In the preview screen, the photo, video and time-lapse buttons switch modes by passing the raw numbers 4097, 4098 and 4099 to the presenter. Only nearby comments explain what each number means. This makes the code hard to read and easy to get wrong if a value is mistyped or changes. The mode switch calls should say which mode they mean, and they must behave exactly as they do now.

Right now each of the three radio-button click handlers in PreviewActivityV2 checks ClickUtils.isFastDoubleClick and hides setupMainMenu. It then calls previewPresenter.changePreviewMode with a bare integer: 4097 for photo, 4098 for video, 4099 for time-lapse. A comment above each listener is the only thing tying the number to the mode. Nothing stops the activity and the presenter from drifting apart, and a reader has to trust the comments.

I'll give the values names on PreviewPresenterV2 itself, as MODE_PHOTO, MODE_VIDEO and MODE_TIMELAPSE, since the presenter owns changePreviewMode and is where the meaning belongs. Keeping private constants in the activity would repeat the numbers in a second place. With named calls the explanatory comments become redundant, so I drop them. The constants must keep the exact values 4097, 4098 and 4099, because the presenter and probably other code compare against them. I should also check whether the presenter or related classes still use the literals internally and switch those to the names too. A test should confirm that each button still leads to changePreviewMode with the same value as before, and that the double-click guard and menu hiding are unchanged.